The settings screen reaches the analytics library through an opaque one-letter type and factory call, while the other activities are being moved onto the readable public tracker API. It should use the same named tracker entry point so the analytics code reads consistently and is maintainable.

SettingsActivity keeps an analytics field typed as `o` and fills it in onCreate with `o.a(this)`, cast to Context. That name says nothing about what it is. The base activity, SubActivity, PopUpActivity and the gallery screens are all switching to EasyTracker with getInstance, send and MapBuilder, so this file would otherwise stay on the old spelling. I swap the import for EasyTracker, retype the field, and obtain it with `EasyTracker.getInstance((Context) this)`, keeping the cast so the call is otherwise unchanged.

SubActivity now exposes its own easyTracker field. I could reuse it, but I keep the local field and its initialisation in place so the change stays a pure type and name swap. Any other `analytics` calls further down this class, such as event sends, still need a look: they must use send and MapBuilder.createEvent(...).build() or the class won't compile. A compile plus a run of the settings screen confirming events still arrive is the check.